The accessors on PreferenceStore carry an unexplained "2" suffix: putString2, getString2, putLong2 and getLong2. Callers have to remember these odd names, and the code reads as if a second or newer variant exists somewhere. The methods should have plain names, with every caller and test updated. Stored keys, stored values and behaviour should stay exactly the same.

The PreferenceStore accessors are named putLong2, getLong2, putString2 and getString2. No plain version sits next to them, so the suffix is unclear and only adds noise. I rename them to putLong, getLong, putString and getString. Inside getLong2, the fallback that rewrites the default after a failed read calls putLong2, so that call follows the rename. The javadoc that says an empty or null value deletes the key also names getString2, and it needs updating.

Among the callers are AboutActivity and VersionCheckCallback, which use the "vsr_c_update2" key, and MoreAppListTask and MoreAppStatusTask, which use the date keys. The tests AboutTest, NoAnswerTest and MoreAppsTest use the same names. The key strings stay as they are. "vsr_c_update2" keeps its own "2" because it is persisted data and renaming it would reset stored dates. Since this is only a rename, the existing tests should pin the behaviour as they do now. An empty or null value still deletes the key, which the null assertions and clearStatus rely on. Other callers beyond these still need a grep so the build compiles.